The mail list module adapter is built during app start before the tracking and mail sync modules are initialised. Because it takes its tracker and folder sync eagerly, it forces those dependencies to be created too early. The adapter should be buildable early, with those dependencies resolved only when they are used.

Right now MailListModuleAdapterImpl receives a MailModuleTracker and a FolderSync directly in its constructor. So whoever builds the adapter has to create both at that moment. Because the startup sequence creates this adapter before the tracking and mail sync modules are set up, that construction happens too soon. I'll take dagger.Lazy providers for both instead and wrap each in a Kotlin `by lazy` property that keeps the old names, tracker and baseFolderSync. The rest of the class can then stay untouched, and the real instance is fetched on first use. I'll add a comment on why.

I prefer this to reordering startup, which probably has reasons of its own, and to handing in a Provider, which could give a new instance on each call. The one edge case is any use of tracker or baseFolderSync during construction or init, for example in scope setup; that still needs a look. The Dagger module or factory that builds the adapter, and any test that builds it by hand, must now pass Lazy wrappers. A test should check that constructing the adapter does not call get() on either Lazy.